When a collector of the all-albums flow in DrawRepository is cancelled, for example when its screen goes away, the cancellation is caught as an ordinary failure. It gets sent to the crash reporter and an error result is emitted. Cancellation should pass through silently so cancelled loads stop cleanly and produce no false crash reports.

The flow builder in DrawRepository collects localRepository.getAllAlbum() through AllAlbumMappingCollector and then emits DataResultSuccess. Everything is wrapped in a catch of Exception that calls CrashReporter.getInstance().recordException(e) and emits DataResultError(e). CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled this catch takes it. The cancellation is then logged as a crash, and the code tries to emit into a flow whose collector has already been cancelled. That breaks structured concurrency and can cause further errors when emitting from a cancelled context.

The fix is to add a catch for CancellationException ahead of the generic one and rethrow it unchanged, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to checking the exception's type inside the existing catch, because it keeps the error path as it is for real failures. Other flows in this class may probably have the same pattern and still need a look. A test should cancel a collector mid-load and check that no exception is recorded and no DataResultError is emitted, while a genuine failure still reports and emits an error.